The class comment on the map-home test carries tracking references in parentheses, such as "(job 16)" and "(job 27)", after each behaviour it describes. These references mean nothing to a reader and will go stale. The comment should describe only the behaviour under test.

The KDoc on the test class run with ReservationSheetTest.Runner describes the flows on the map home `main`. These are the service chip opening the service selector, a scheduled sharing service showing the personal-use switch and trip dates, a ride-hailing service showing the barrier-free switch, and a station sheet's navigate button opening walking directions. Four of the clauses end with a job number in parentheses. Those numbers say nothing about what the test checks, and no reader of the test can look them up. I am dropping them and keeping every behavioural clause word for word, so the description stays as precise as before. That includes the fallback where nothing can open the directions.

This touches only a comment, so there is nothing new for a test to pin down. Similar job references probably sit in the comments of the sibling test files too. I will search for the "(job" pattern across the test sources and remove them the same way, so the style stays consistent.